The dialog's save listener, like several other click listeners, gets its view-model coroutine scope through an unclear helper, `c1_2.a`. The scope should come from the standard lifecycle view-model scope accessor, so readers can see that the launched work is tied to the view model.

Right now `VariationSaveListener` takes the `DescriptionService` view model from the fragment and passes it to `androidx.lifecycle.c1_2.a` to get a `ViewModelScope`. It then builds a `ProcessResultJob` that runs inside `AsyncTaskCounterBlock`. The comment already says the scope comes from the view model and not from the dialog, but the name `c1_2.a` hides that. I want the call to read as `ViewModelKt.getViewModelScope(viewModel)` and the import to change to match. The scope, the job and the trailing default-argument mask of 3 all stay the same.

The same helper shows up in other listeners: the time-range and fragment-action listeners, the download listener and the coupon reset listener. I'll switch those in the same pass, whether they use an import or a fully qualified name, so no call to `c1_2` is left behind. It needs a look whether `c1_2` can then go. Nothing about behaviour is meant to change. A test only needs to check that the save click still launches the process-result job on the view model's scope.